Several types in the panel-building code have names that differ only by a number suffix, so a reader cannot tell what they are for. This includes the localized label type, the integer pair used for report and beneficiary paging, and the grid and panel factories. The type and factory names should say what the thing is. The label type should drop its suffix, and the paging pair should state that it holds a zero-based page index and a total page count. Behaviour must not change. This matters because these names appear across the PanelBuilder interface and every class that implements it.

Today SwingComponentFactory implements PanelBuilder and keeps one sub-factory per kind of component. Its constructor builds each of them once from the context. Two of those fields use opaque types: gridFactory3 is a GridFactory3 and panelFactory2 is a PanelFactory2. The public create methods take LocalizedText2 for labels. createReportTable also takes a ValueSupplier<IntPair2> for paging. None of these names says what the thing is. A comment in DebitAdviceWriter has to explain that first() is the zero-based page index and second() is the total count of beneficiary pages. That shows the type name is not carrying its own meaning.

The fix is a set of renames. LocalizedText2 becomes LocalizedText, and IntPair2 becomes IndexAndCount. GridFactory3 becomes TreeTableFactory, since it takes the same widget, scroll, amount-list, xsl, dispatching and collector collaborators that a tree-style table needs. PanelFactory2 becomes GridPanelFactory. Both factories keep their constructor arguments exactly as they are. The order of construction also stays the same, so the existing comments about toolbarButtonFactory, wrapperFactory and the shared dialogs holder stay true.

I could add new types and leave the old ones as deprecated aliases. Java has no type aliases, though, so that would mean subclassing or converting at every boundary. That would add noise to a change that should leave behaviour alone, so a straight rename is simpler. I am leaving the field names gridFactory3 and panelFactory2 as they are for now. They are private, so renaming them does not affect callers and can happen separately. It does mean the field names no longer match their types, which is worth a follow-up.

The main thing to get right is lockstep. PanelBuilder declares createTextField, createListener, createView, createLabeledEditor, createReportTable, createLookupField and createAmountColumn with these parameter types. SwingComponentFactory and DelegatingFormBuilder both override them with @Override, so the interface and every implementer must change together or the build breaks. Generics make this stricter. A ValueSupplier<IntPair2> cannot be passed where a ValueSupplier<IndexAndCount> is expected, so every supplier of paging values has to move to the new type. The delegates have to follow as well. ReportTableFactory.create and LookupFieldFactory.createLookupField are two of them, along with DebitAdviceWriter's constructor and field. DelegatingFormBuilder's extra helpers, createLabelField and createTitledField, need the same treatment. There are probably other callers and implementers across the project, and a full compile will find them.

LiteralText.EMPTY is passed where a label is expected. It presumably implements the label type, so I need to check that its declaration is updated too. Beyond that, no condition or arithmetic should change. DebitAdviceWriter's paging still reads p.second() as the total and turns the zero-based index into a one-based page number. Only the declared type of p and title changes.

Since nothing should behave differently, the main check is that the whole project compiles and the existing tests pass. A focused test is still worth having. It should build SwingComponentFactory, call createReportTable with a ValueSupplier<IndexAndCount>, and confirm that the arguments reach ReportTableFactory unchanged. A second test should pin down the beneficiary title numbering in DebitAdviceWriter. A single beneficiary should get a plain title, and index 0 of 3 should render as page 1 of 3. That guards the meaning the new paging type name now states.